Calling a CTL function only works when the caller's field names match the function's declared parameter names. If a transaction passes W into a function declared with input X, the function never sees X, and its output Y is not written back to the caller's D. The same holds for input and output groups. Separately, a function that exits abnormally, for example through a continue, leaves its call-stack entry behind. After enough such calls inside a loop, later calls fail with the "too many calls" error. Arguments should map by position, and the stack should always unwind.

In `Function`, `copyEtf` builds the function's ROOT document from the caller's argument names. It upper-cases each input name, and group copies keep their original element names. `callBack` then looks up outputs in the result by the caller's names too. So the function's own declared names (`in`, `ingrp`, `out`, `outgrp`) are never used. A call with matching names works only by coincidence. I'll map by index. Input i is written under `in[i]` upper-cased. Copied group elements are renamed to `ingrp[i]`. On the way back, output i is read from `out[i]` upper-cased and stored under the caller's `outputs[i]`. Returned group elements are read by `outgrp[i]` and renamed to the caller's group name before `addGroupNode2Etf`. This keeps the declarations as the contract, which seems better than also accepting caller names as a fallback. I still need to check that `checkArgs` guarantees equal array lengths, so the indexing is safe.

The stack problem comes from `Context.popInstance(IFunction.class)`, which runs only after `callBack`. That is outside the `finally` that pops the Etf. Any exception from the body, including whatever `<continue/>` uses for control flow, skips the pop. The stack then grows until `stack.size() > 50` trips. I'll move the pop into the `finally`. The early throw on the depth check also needs its own pop, because the instance is probably already pushed at that point. I should confirm where the push happens.

For tests, the function-call test calls `dbl` with W→D and `sum` with LINE→TOT, and expects D=10 and TOT=4. The existing X/Y and ROW/OUT calls keep their results. It then loops 60 times over a function that only does `continue` and asserts that no RSPCOD appears, which proves the stack unwinds. I'm also extending the interceptor test to use two interceptors. It checks that both fire in declaration order on start, end and error.